The debug page checks that a layout asset can be loaded before it builds a template. It does this through an SVG helper that the rest of the template code no longer uses. It should load through the same AndroidSVG library that the template provider now uses. Then a debug pass means the real parsing path also accepts the asset.

In DebugPageActivity, the template-building block first calls AssetUtils.getFromAsset(this.assets, assetPath) and throws away the result. The call is only a probe: if it throws, the catch skips building the template. SvgTemplateProvider, PathRecorder and calBoundingRect are moving to com.caverock.androidsvg (SVG and SvgNodes). That leaves this probe as the last place checking assets with a different loader. It could accept or reject files differently from the parser that actually builds templates.

The narrowest fix is to swap the import for com.caverock.androidsvg.SVG and call SVG.getFromAsset with the same arguments. The try/catch structure stays as it is, and so does the later LayoutIconProvider.getLayoutEntity call. I won't add a new helper, because the probe needs no result. I still need to check whether anything else imports the old svg.AssetUtils. A useful test: a valid asset reaches getLayoutEntity, and a malformed or missing one lands in the catch with no template built.